The "not_engine" marker on AuxiliaryDevicePreset, and on its contents and accent color descriptors, is set through the generic property call. Other descriptors across the codebase attach flags like "not_engine" and "recreate_widget" as descriptor flags. These three should carry the flag the same way, so that whatever reads "not_engine" treats this device consistently with the rest.

In AuxiliaryDevicePreset, the constructor-time parameter setup flags the device type itself with setProperty("not_engine", TRUE). The lazy getters getContentsParam and getAccentColorParam apply the same call right after creating the ObjectProperty and EnumSetting, inside the null check, so each descriptor gets it once. UUID and grid descriptors carry no flag, and that stays true. Other classes being brought in line, such as NoteOrClipProperties, AtomReferenceType, WavetableReference and DisplayFunctionPanelItem, move these boolean markers to setAttribute. I will do the same here so the marker is probably stored where readers of "not_engine" look for it.

I am keeping setProperty in view rather than replacing every call blindly. DisplaySonogramPanelItem still uses setProperty for "editor_type", which is a string value. That suggests the split is flag-like booleans versus ordinary properties. So only the three "not_engine" calls change here. Placement and ordering stay as they are. A test should check that the preset type, contents and accent_color report "not_engine" as an attribute. It should also check that the UUID and grid descriptors still do not.